The crypto helper classes are named `rsa_2` and `md5_2`, which breaks Java naming conventions and reads like a leftover numbered copy. Every caller has to write `rsa_2.encrypt(...)` and `rsa_2.decrypt(...)`, and `md5_2.md5(...)`, in the client code and in the tests. I want these classes to have proper class names so the code reads cleanly. RSA and MD5 behaviour must not change, and all callers and tests must keep compiling and passing.

Today the RSA helper is a class called `rsa_2` in the `rsa` package. It exposes static `encrypt` and `decrypt` methods that take a BigInteger and a KeyRSA, and `encrypt` computes `modPow` with the key's exponent and modulus. The MD5 helper is `md5_2` in `md5`. Callers use these names directly. `Conversation.sendEncrypt` encrypts the sender and recipient IDs and the DES key. `MessageContent` decrypts the DES key and sender. `MessagesAndCryptoTest` and this `ConversationTest` use the same helpers.

The need is only about naming, so I rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing. I move the source file so its name matches the new public class, and I leave the method bodies and signatures untouched. That way nothing in the encryption round trip can shift.

In this test, I swap the import for `rsa.RSA` and update each call. That covers decrypting `getFrom()` and `getDESKey()` with Bob's private key, and encrypting the reply's IDs with the server key and the DES key with Alice's public key. The assertions stay exactly as they are. They still check that the decrypted sender is "1" and that the accented text round-trips, and that is the real guard that the rename kept behaviour intact. Other users of `rsa_2` or `md5_2` elsewhere in the project still need a search so nothing is left pointing at the old names.